When scrolling the general feeds list quickly, thumbnails sometimes show up on the wrong feed item. A slow download finishes after the row has been recycled for a different binder and puts the stale image there. Each row should only show its own thumbnail.

Right now the view holder in GeneralFeedsAdapter starts an async fetch, either BinderUtil.downloadResource or MyProfileInteractorImpl.getFlowThumbnail. Each onSuccess calls loadImage(s) without any condition. RecyclerView reuses holders, so by the time the callback fires, itemView may already be bound to another binder. The old result then replaces the correct image. The holder seems to set itemView's tag to the bound binderInfo during binding; I still need to check that in the bind code. That tag lets me check that the view still belongs to the same binderInfo before drawing.

I'd rather use a reference comparison against the tag than cancel the requests. I see no cancellation hook on these calls, and the guard is small and local. It has to go into both callbacks. The failure paths don't draw the fetched image, so they don't need it. A test should rebind a holder to a different binderInfo before the callback fires and check that loadImage is not called.